The location-permission handling in ConfirmOrderActivity checks for the return from the app settings screen using the bare number 16061, in two places. Readers can't tell what that number means, and the check silently breaks if the settings dialog's request code ever differs. The check should instead be tied explicitly to the settings dialog's own request code.

In onActivityResult, ConfirmOrderActivity runs its switch only when resultCode is RESULT_OK or requestCode is 16061. That exception exists because the settings screen doesn't return RESULT_OK. The switch then has a case 16061 that re-checks locationPermissions and calls requestLocation if they are granted. The literal is the value of EasyPermissions' AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, but nothing in the code says so. I'll reference that constant in both spots rather than define a local constant, so the value comes from the library that actually launches the settings screen. It is a compile-time constant, so it works as a switch case label. Behaviour stays identical.

The same bare 16061 appears in ActivityShowGraphic and DetailPageCustomerService, so I'll change those too. That includes the Javadoc on storagePermissionRequestCode, which says it must differ from that code. A test should confirm that a non-OK result with the settings request code still reaches the permission re-check. It should also confirm that non-OK results for other codes, such as 2, are still ignored.